The hand-written adapters for resource grants and invites, ResourceRolesAdapter among them, read and write their scalar fields through opaque references such as x7.c_2.a, x7.c_2.d and x7.c_2.b. Nobody can tell from those names which one is the required string adapter, which is the nullable one, and which wraps an object adapter. That makes the adapters hard to review and easy to break. I want them to use the standard, readable Apollo adapters for strings, nullable strings and object wrapping, with the JSON output and parsing behaviour left exactly as it is now.

ResourceRolesAdapter reads resourceId, resourceType and roles by field index. It calls x7.c_2.a.d for resourceId and x7.c_2.d.d for resourceType. For roles it gets an element adapter from x7.c_2.b(NameValueAdapter) and calls .d on each array element between reader.n() and reader.l(). Writing mirrors this: .o calls, with the roles placed between writer.n() and writer.l(). From the types, a looks like the non-null String adapter, d the nullable one, and b an object wrapper. Going by the other adapters, c and g probably map to Any and nullable Any. The trouble is only that nothing in these names says so.

I plan to replace them with StringAdapter, NullableStringAdapter and NameValueAdapter.obj(), and to switch the method calls from d/o to fromJson/toJson. I'll add imports for StringAdapter, NullableStringAdapter and the obj extension from com.apollographql.apollo3.api. I'm leaving reader.n()/l() and writer.n()/l() as they are. The existing comment ties the read and write sides together, so touching only one side would break the symmetry. Renaming those calls belongs in a separate change. The same substitution has to be applied to ResourceAdapter, ResourceGrantAdapter and InviteAdapter so the codebase stays consistent. In InviteAdapter, the c and g references map to AnyAdapter and NullableAnyAdapter. Comments that mention x7.c_2.a and x7.c_2.d by name must be updated too.

The main risk is mixing up the nullable and non-null adapters. resourceType is String? and must keep the nullable adapter, otherwise an explicit null would fail to parse. A round-trip test should cover three cases: a grant with a null resourceType, an empty roles array that still yields an empty list, and several roles that keep their order. The serialized JSON should match the output from before.